The exercise detail screen no longer builds. It refers to its views by single-letter names that the layout binding does not provide. The binding exposes descriptive names such as backButton, unitText, targetText, progressBar and amapView. The screen also calls view-model members whose names and types no longer match. The screen should compile again and behave as before. Back should close it. It should show the distance unit, the target and its progress, the finish marker, and the workout stats. It should draw the recorded track on whichever map is in use.

The activity reads its views through single-letter fields: g, v, t, m, u, w, d, p, o, q, n, r, s, f and b. None of these exist on ActivityExerciseDetailBinding. That class exposes backButton, unitText, targetText, targetFinishText, progressBar, dividerView, targetLayout, distanceText, dateText, durationText, caloriesText, paceText, stepsText, googleMapView and amapView. Until the two agree, the file does not compile.

I can match each letter to a binding field by what the code does with it. g gets a click listener that calls finish(), so it is backButton. v receives distanceUnit's label, so it is unitText. t holds the target value plus a unit, so it is targetText. m gets max, progress and a tint, so it is progressBar. u only becomes visible in the reached branch, so it is targetFinishText. w and d are always toggled opposite each other, depending on whether a target exists, so they are dividerView and targetLayout. p, o, q, n, r and s take distance, date, duration, calorie, pace and steps. f gets getMapAsync(this), so it is googleMapView. b has onCreate(null), a map property and onDestroy, so it is amapView. I rename only the references and leave every branch and value exactly as it is.

The view-model calls also drift. viewModel.sportRepository.querySport(sportId) becomes viewModel.sportDbViewModel.findSport. That call probably takes a non-null String, so I pass sportId!!. The sportEvent property becomes getSportEvent(), which probably exposes a List of SportTrackEntity rather than a MutableList. The observer lambda's parameter type therefore changes. drawTrackGoogle and drawTrackAmap change with it. Both only iterate over the tracks, so a read-only List is enough, and I avoid casting back to MutableList. FormatUtils.formatDuration apparently wants a Long while pace is some other numeric type, so I convert with toLong(). I still need to check pace's declared type. If it is fractional, the conversion truncates, and the displayed pace should not shift unexpectedly.

I considered renaming the binding fields to match the activity and rejected it. The descriptive names are what the rest of the project is moving toward, and the new exercise screens already use names like infoLayout and amapView. Where single-letter calls remain on the map objects, such as googleMapView.b(savedInstanceState), c(), e() and googleMap.e().a(false), their meaning is unclear. I leave them untouched but need to confirm they resolve on the MapView and GoogleMap types actually on the classpath.

Edge cases: if the sportId extra is missing, sportId!! throws at the lookup. Later lines already dereference sportEntity!! and totalDistance!!, so an absent record was never tolerated here. This is worth a separate look rather than folding into a rename. Defaults are unchanged. Target type and progress extras still default as the comments describe, so with both progress extras missing, 0 < 0 is false and the reached styling appears. A cycling workout still hides stepsText and clears it. Any layout XML ids behind the binding must also carry these names, which I should verify in the layout file.

A test should launch the activity with a target extra set and progress equal to max. It should assert that targetFinishText is visible, targetLayout is visible and dividerView is gone. With no target, the reverse should hold. For a cycling sportType, stepsText should be gone. The back button should finish the activity. A compile-level check against the binding also guards against the names drifting again.